Event-bus codes are written as bare integers across the base classes, such as 1073189 for page switching and 1069090/1069091 for network changes. Posters and listeners only match if every copy of the number agrees, and nothing tells a reader what each number means. The pager adapter, and the other code that posts or handles these events, should refer to the codes by readable, shared names instead.

Right now BaseFragmentPagerAdapter posts new Event<>(1073189) in two places: once in onPageSelected and once in onPageScrollStateChanged when the state is DRAGGING or SETTLING. On the listening side, BaseActivity.handleCloseEvent calls onCommonPause and BaseFragment.receiveSwitchHideVideoEvent calls hideVideoView, and each compares against its own copy of 1073189. The connection holds only because the literals happen to match. A typo on either side would quietly break page-switch handling, and no compiler would flag it. The network codes have the same problem across BaseActionFragment, BaseWebFragment, WebFragment and the container activity.

I'll take the codes from CommonEvent.EventCode, which the eventbus package already owns. Here that means CODE_PAGE_SWITCHING. I'm not inventing local constants per class, because a shared definition is the whole point. Some handlers use these codes as switch case labels, so the constants have to be compile-time int constants. Behaviour must not change: each named constant needs to equal the literal it replaces. A simple test can check that CODE_PAGE_SWITCHING equals 1073189, and that selecting a page still triggers hideVideoView in a subscribed fragment.